The shared utility types this service uses (argument checks, Optional, Duration, the unreachable-code error) are moving out of the base package into the common pb library, under Pb-prefixed names. The password-change to-do task service still imports the old base classes, so it no longer lines up with the user management, authentication and queue APIs it calls, which are moving to the pb types at the same time. Move the service onto the pb types, including its public getToDoTaskOptions return type, without changing how it picks options, signals listeners or handles unknown users.

The service takes four types from de.galberex.base: Arguments for null checks in the Imp and UserSpecificTaskHandle constructors, Optional throughout, Duration for the expiry-warning minutes, and UnreachableCodeError, thrown when handleForUser gets a User that is neither a SuperUser nor a CustomUser. The other base imports stay as they are: Alert, Signal, Signalable, UnimplementedEnumError and the refcount classes. Only these four have counterparts in de.galberex.pb, so only these four move.

The problem is that the types have to match across module boundaries. fixUserManagement.lookup, the event queues' poll, intCustomUsersTaskHandles.get, fixUser.getPasswordChange and getPasswordExpiresWarningMinutes all hand back an Optional or a Duration. As those APIs move to PbOptional and PbDuration, every local variable, field and helper signature here that receives their values has to move with them, or the class stops compiling. The other classes in this migration (AuthenticationService, SuperUser, AnynodemonConfigRpcService) are being switched the same way, so I follow their pattern.

I considered two alternatives. One is java.util.Optional, but the collaborators don't return it, and it would mean wrapping or unwrapping at every boundary. The other is to keep thin aliases in base, but that only puts off the break and leaves two names for one concept. A plain rename is the smallest change that keeps behaviour the same. I still rely on the pb types offering the same calls the code already makes: isPresent, get, empty, of, equals, and intValue on the duration.

A few spots need care. checkPasswordChange and checkPasswordExpireWarningMinutes detect a change with this.passwordChange.equals(newPasswordChange) and the same check on expiresWarningMinutes. If PbOptional's equals were identity-based, every check would look like a change and listeners would fire on each pass. I need to confirm it compares values, and that PbDuration does too. checkOptionsImpl tests expiresWarningMinutes.get().intValue() == 0 for the expired case and passes the duration to PasswordChangeByExpirationToDoTaskOptions.newInstance, so that factory probably needs a PbDuration parameter now. I should check it. handleForUser has two overloads, one taking User and one taking PbOptional<User>. The call with policyVerificationResultEvent.get().user() must still resolve to the User overload, which depends on what user() returns after its own migration. The custom-user branch still calls References.cleanup on the handle looked up from intCustomUsersTaskHandles before returning it, and that call has to keep accepting the new optional type.

Other things change with this. getToDoTaskOptions is public on the wrapper and on Imp, so every caller that reads the options has to switch to PbOptional. Callers of UserSpecificTaskHandle.getTaskOptions are affected the same way. The PasswordPolicyVerificationResult queue and the CustomUsersUpdatedEvent queue must also return the pb optional from poll. The wider search is just for any remaining base.Optional, base.Duration, base.Arguments or base.UnreachableCodeError imports that meet this service's API.

Tests should pin down that nothing in behaviour moves. The priority order in checkOptionsImpl must hold: empty when authentication is disabled or the SuperUser is not initialized, then REQUIRED, then expired at zero minutes, then policy failure, then the expiry warning, then RECOMMENDED, else empty. An unknown user, or a custom user with no handle yet, must still get empty options. Listeners must fire only when the computed options actually change, and that depends on the equals behaviour above. A null constructor argument must still be rejected by the argument check.